Under Robolectric, every home screen asks for the notification permission through Dexter's activity, which gets in the way of home-screen tests. Tests also cannot reproduce the app being reopened from the launcher, or from a notification tap, over screens that are already open. Both should behave as they do for a real user.

Right now `host()` only runs the manifest's content providers, which here means Firebase's. Since POST_NOTIFICATIONS is never granted, each home screen starts Dexter's activity to ask for it, and tests have to deal with that started activity. The device-like baseline is a user who has already allowed notifications, so I grant the permission in `host()` through `shadowOf(context).grantPermissions`. I'm putting it there, not in individual tests, because `host()` already describes the state the app is in before its first screen. Other permissions such as CAMERA or location stay per test, because only those tests need them.

For reopening the app, I'll add `relaunch(intent)`. It clears the pending started activities so that anything left over doesn't get mistaken for the new screen. It then starts LockActivity with the optional notification intent and returns `next(...)` of it. A test should check that a relaunch, with and without an intent, ends on the expected screen.